Tests that follow a screen into the activity it starts build that second activity directly with Robolectric. This leaves it out of the shared cleanup, so it stays open after the test. Its endless animations can keep Compose busy in later tests. Every activity a test opens should be closed before the next test.

Right now `AppScreens.launch` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and adds the controller to `launched`, which `closeAll` ends at the start of the next test. TopUpCashCodeJobTest and TopUpJobTest take the intent from `nextStartedActivity` and build `TopUpCashCodeActivity` or `ComfortTopUpActivity` themselves with Robolectric. Those controllers never reach `launched`, so `closeAll` cannot end them. Their animations probably linger and keep Compose from going idle.

I want a generic `start(activity, intent)` in `AppScreens` that builds, sets up and records the controller. `launch` then becomes `start(MainActivity::class.java, intent)`, which keeps one code path and leaves launch behaviour unchanged. Having each test close its own controller would be easy to forget. The intent stays nullable so `launch` can pass null. Both tests switch to `AppScreens.start(...).get()` and drop their `org.robolectric.Robolectric` import. A test should check that a started activity is ended by `closeAll`, the same as the main one.